The RecyclerView adapters in app.ui.adapters, RetrieveMechanicAdapter among them, look up layouts, view ids and drawables through app.resources holder classes instead of the resource references Android generates for com.al.obdroad. This indirection is extra code to keep in sync with the XML. The adapters should use the generated resource references directly, and their behaviour should stay the same.

Right now RetrieveMechanicAdapter inflates its row with LayoutIds.itemRetrieveMechanic. In the MechanicViewHolder constructor it finds nameView, phoneView and detailView through ViewIds.mechanicName, ViewIds.mechanicRole and ViewIds.mechanicDetail. Those values come from app.resources and not from the generated com.al.obdroad.R. The sibling adapters (BluetoothDeviceAdapter, LiveDataAdapter, LiveDataDtoAdapter, MasterDataAdapter, StaticItemsAdapter) follow the same pattern. LiveDataAdapter and MasterDataAdapter also use DrawableIds for status icons. I'll import com.al.obdroad.R and switch each reference to R.layout, R.id or R.drawable with the same member name. Then I'll drop the app.resources imports. I'm keeping the names rather than renaming anything so the change stays mechanical.

One thing to watch is whether R really exposes members spelled exactly itemRetrieveMechanic, mechanicName, mechanicRole and mechanicDetail. Those are camelCase, and that needs checking against the actual resource files. I'll also check whether anything else still uses app.resources, and whether those classes can then be removed. The phoneView field is still bound to mechanicRole. I'm leaving that as it is. A test should build each adapter and inflate a view holder, then check that every bound view is non-null and has the expected type.